When a listener is saved with the HTTP mode selected, the stored mode is the displayed (possibly localized) label. The parser that reads settings back does not recognize it, so the HTTP choice is lost on reload. Saving HTTP mode should round-trip correctly.

Right now the save path takes m_modeChoice.getSelectedItem() and stores that text as-is. The existing comment admits that only the "https" entry is guaranteed to match what parseParam reads back. The HTTP entry's text comes from the message bundle under WFSMsgID.MODE_HTTP, so it can differ from the keyword parseParam expects. The saved value then probably fails to parse as HTTP when the page reopens.

I'll fix it at save time. If the selected item equals the bundle message for MODE_HTTP, I'll replace it with HTTP_LABEL, the "http" keyword. Other entries keep their displayed text. I'm not teaching parseParam to accept every localized label, because that spreads locale handling into the parser. Normalizing the one mismatched entry where it is written keeps the change small. The comment needs updating to match. A test should select HTTP, save, re-parse, and confirm HTTP mode is restored, and check that the https selection still round-trips unchanged.